The simplified video player still uses the lifecycle helper from the shared core utilities and reports progress with the old position fields. Since the xenoss module now has its own lifecycle handler and the playback progress model uses clearer millisecond-based names, the player no longer compiles. It should build again and keep pausing, resuming and reporting progress as before.

Right now SimplifiedVideoPlayerImpl builds a LifecycleHandler from the shared core utils package. It passes callbackResume and callbackPause, which call resume() and pause(). Its progress loop sends PlaybackProgress.Position with currentTime and duration taken from the ExoPlayer's currentPosition and duration. The other files moved the lifecycle helper into the xenoss internal utils package with onResume and onPause parameters, and renamed the Position fields to currentPositionMillis and totalDurationMillis. This file has to follow both changes. I'm only switching the import and renaming the named arguments. The guard that returns early when a handler already exists stays as it is, and so do the values being passed.

ExoPlayer reports position and duration in milliseconds, so the new names match the data. Duration can be unset before the media is prepared, and that passes through unchanged like before. Any other callers of the old handler or of the Position fields probably need the same update, so I still need to check them. A test should check that lifecycle resume and pause events still reach the player, and that progress carries the player's position and duration in the renamed fields.